Some names in the Parse data-source code describe something other than what the value holds. In the Bar data source, the pair parameter of toBarValue and translateValue is called directedManyFromTo, even though it is the source-to-target field type that picks a converter. The intermediate map in readMetadata is called objFull. Sibling callbacks have the same problem, with names like parms, apiClientRequest and cacheManager. I want these names to describe their contents so readers don't misread the conversion paths. Behaviour must not change.

Right now toBarValue checks whether its pair argument equals the pair of TranslateDataType.FileObj and TranslateDataType.String. If it does and the value is a ParseObject, it calls fileToStringConverter; otherwise it defers to the superclass. translateValue is the mirror case: a String-to-FileObj pair with a String value goes to stringToFileConverter. In both methods the pair is called directedManyFromTo, which suggests a relation cardinality rather than the data types of the field. I'm calling it fieldType, because that is what the equality check compares it against. In readMetadata, objFull is the map from toMap that gets serialized to JSON and read back through BarListType, so fieldMap says more.

I'm only renaming these. I won't restructure the ternaries or add a named constant for the two pairs, even though the repeated new Pair(...) construction invites it, because that would mix a refactor into a naming cleanup. The conditions, the converter calls and the fallback to super.toBarValue and super.translateValue stay exactly as they are. Setting objData before super.readMetadata also keeps its place, since its own comment says it is set before the base call runs. The parameter names are not part of the method signature for overriding, so callers and the base class need no changes. No caller can pass arguments by name, since Java has no named arguments.

The sibling callbacks get the same treatment: parms becomes input, str and apiClientRequest become fileName and listener, bo and dataListener2 become dbObject and updateListener, cacheManager becomes store, plus the local variables. Since nothing behavioural moves, the existing conversion tests should still pass. A test worth pinning down checks that a ParseObject under FileObj→String and a String under String→FileObj still reach their converters, and that mismatched value types fall through to the base class.